The endless-scroll state handling relies on bare numbers. The paging view state stores 2, 3 and 4 for loading, empty and error. The fragments drive the endless adapter with a separate set of numbers: 1 on a full reload, then 3, 4 and 5 for the footer states. The same number means different things in the two places; 3 is "empty" in one and "loading" in the other. This has already needed comments just to be readable and is easy to get wrong. I want every endless and footer state referred to by a meaningful name, with behaviour left exactly as it is today.

Right now AbsPtrlmViewState keeps currentEndlessViewState as a raw int. setStateShowEndlessLoading writes 2 and clears endlessException. setStateShowEndlessEmpty writes 3 and clears the exception. setStateEndlessError writes 4 and keeps the throwable. apply first calls super.apply, then checks for 3, 2 and 4 in that order and calls showEndlessEmpty, showEndlessLoading or showEndlessError. Any other value, including the default 0, leaves the endless view alone. The numbers are only explained by comments. In BasePtrlmFragment and BaseLcemFragment, the adapter gets 3 for loading, 4 for error and 5 for empty. SearchNewsListFragment passes 1 on a non-pull-to-refresh reload. So "loading" is 2 in the view state and 3 in the adapter, which is exactly the trap I want gone.

I'm replacing the literals with STATE_SHOW_ENDLESS_LOADING, STATE_SHOW_ENDLESS_EMPTY and STATE_SHOW_ENDLESS_ERROR in the view state. In the fragments, setViewState will take RecyclerEndlessAdapter.ViewState values: CONTENT, FOOTERLOADING, FOOTERERROR and FOOTEREMPTY. SearchNewsListFragment needs the extra import. I'm not merging the two numbering schemes into one. They belong to different components, and naming each side is enough to stop them being confused. Wherever the names are defined, I still need to check that the endless codes are distinct and none is 0, so an unset state keeps meaning "show nothing". I also need to confirm that setViewState accepts the new values. Any persisted form of currentEndlessViewState probably shouldn't change meaning either.

A test should set each endless state, call apply on a mock view, and check that exactly the matching method runs. It should check that error passes the stored throwable through and that loading and empty clear it. A fresh state should trigger none of the endless methods after super.apply.